The shared logging helper exposes methods with terse, unclear names such as `c` and `i`. At call sites like contact preload scheduling, alarm setup and the flight status dialog, it is hard to tell what kind of log call is being made. The methods should have descriptive names so the code reads plainly, and logging output should stay exactly as it is today.

In ContactUtil's scheduleContactPreload, the helper is called two ways. `RABLog.c` takes a single message, as in "Sending broadcast to PreloadContactUrlReceiver". `RABLog.i` takes a numeric level, a tag and a message, as in the "Set alarm starting on …" line under the "AlarmUtil" tag. AlarmUtil, MBPUpdateAlarmReceiver and FlightStateSearchDialogFragment use the same `RABLog.i` call. The names say nothing about intent, so I plan to rename them: the single-message call becomes `debug` and the level/tag/message call becomes `log`. Arguments stay the same at every call site. That keeps the edit purely mechanical.

I could keep the old names as deprecated aliases, but then they would probably linger. Removing them outright makes the compiler list every remaining caller, and other files I have not yet touched still need a look. I'll leave the raw level 4 in ContactUtil as it is, even though MBPUpdateAlarmReceiver passes `Log.INFO`, to avoid mixing unrelated cleanup into a rename. A clean build is the main check. If logger tests exist, they should confirm that `log` still passes level, tag and message through unchanged, and that `debug` behaves as `c` did.